FrmNavigator has collected small bits of clutter that make it harder to read without adding anything. There are casts that do nothing, a fully qualified name where the short import already works, and a magic number passed to a layout constructor where a named constant exists. There are also local variables that only alias a parameter or hold a fixed value. I want these cleaned up so the class reads plainly. Behaviour must not change: tab switching, bringing the window to front, device icon scaling, the devices panel layout and the dashboard background drawing should all work exactly as before.

Right now, when a tab is selected, the code gets the window ancestor of jTab and checks it with instanceof JFrame. It then casts to JFrame only to call toFront(), and toFront is already declared on Window, so the cast adds nothing. The instanceof check still limits the call to frames, and I keep it so the behaviour stays the same. This pattern appears twice, and I fix both places. In the device loop, the icon scaling refers to java.awt.Image.SCALE_SMOOTH even though the same statement already uses the short name Image for the variable. The short name is enough there.

openWebsite takes a parameter named webadress and immediately copies it into a local called url. I rename the parameter to url and drop the copy. The log and the browse call are unchanged. The GUI setup passes the raw 0 to the FlowLayout constructor. That value is FlowLayout.LEFT, so spelling out the constant keeps left alignment and makes the intent readable. This is in the generated initComponents area, so I still need to check that the form designer does not regenerate the literal and undo it.

In the dashboard background painting, drawW is just pw and x is always 0. I inline both. The aspect-ratio height then becomes round(ih * pw / iw), and y = ph - drawH is still what pins the image to the bottom. The existing comment about cropping the top when the panel is shorter still describes the result, so I keep it. Its example numbers remain correct too. The double cast sits on ih, so the integer arithmetic order does not change the result. The component transfer loop stores getComponents() in a temporary array before iterating. Iterating the call's result directly is equivalent, because getComponents returns a snapshot array. That matters, since the loop body removes components from jPanDashboard while it iterates.

No other file needs to change, and nothing outside the class should depend on the parameter name. A test should confirm the same outcomes as before. Selecting an existing tab brings the frame to the front. The devices panel lays out left-aligned. With a 2000x1000 image on a 1024-wide panel, the background is drawn at 1024x512 anchored to the bottom. After the dashboard panel is rebuilt, every component keeps its original bounds.